The navigation callbacks in the nav graph, such as the lambda that builds the graph and the ones that open the error, detail and live routes, are typed against the project's own callback interfaces and return the project's own "unit" value. Kotlin code that takes these callbacks expects the standard Kotlin function types and the standard `Unit`, so the two do not fit together cleanly. These callbacks should be ordinary Kotlin `Function1`/`Function3` values that return `kotlin.Unit`, and navigation should behave exactly as it does now: same routes, same URL encoding, same splash-popping behaviour and same null checks.

Right now `NavGraphLambda` implements `functions.Callback1`. Its `invoke` switches on `kind`. Kind 0 registers the destinations, including "live/{url}". Kind 1 encodes the error message and navigates to "splashError/". Kinds 2 and 3 navigate to detail or live with a `MultiLambda` options block that pops splash. Kinds 4 and above do a plain `navigateDefault` to detail. Every branch returns `base.UnitValue.INSTANCE` and checks its argument with `intrinsics.Intrinsics.checkNotNullParameter`.

The trouble is the types, not the logic. These lambdas get handed to Compose and navigation code, and the sibling classes store them in remembered slots and cast them back. All of that code works in terms of Kotlin's function interfaces. A private `Callback1` and a private unit value mean every boundary needs an adapter, or trusts that the aliases line up. They probably do line up, but nothing guarantees it. Moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` removes that gap.

I could wrap each callback in an adapter where it crosses into Kotlin APIs. That keeps the local interfaces, but it adds a layer with no value, and it leaves `(Callback1) errorValue`-style casts in `NavGraphScreen` that would break once the remembered values come from elsewhere. A straight swap is simpler. The bodies keep the same routes, the same `Uri.encode`, the same `MultiLambda` kinds (2 for detail, 0 for live) and the same `navigateDefault(..., null, 6)` calls. Only the imports, the implemented interface and the returned singleton change. The `@Override` comment naming the old interface goes too.

The swap has to happen together across the other lambda classes, or the casts fail at runtime with a `ClassCastException`. That covers `MultiLambda` (which also moves `isBlank` to `kotlin.text.StringsKt`), `NavGraphScreen` (whose `Callback0/1` casts become `Function0/1`) and `ErrorMessageAction`. `NavigationLambda` and `NavGraphScreen`'s remaining branches probably need the same treatment and still need a look. Any caller that compares a result against `UnitValue.INSTANCE` would also silently stop matching, so I'll search for remaining references to the old types. The null-parameter checks must keep their parameter names ("message", "url"), because the exception messages depend on them.

A test should check that `new NavGraphLambda(controller, k)` is a `Function1` and returns `Unit.INSTANCE` for every kind. It should pass a null url or message and expect the null-parameter exception. For kinds 1 through 4 and the default, it should check that the controller receives the encoded route: "splashError/…" for kind 1, "live/…" for kind 3, and "detail/…" for the others. For kinds 2 and 3 it should also check that the options block pops up to "splash".